Container2's key and touch handlers switch on bare numbers (6 for down, 1 for up), and the same kind of magic number turns up across the other screens. Readers must know the MIDP game-action values by heart to follow the code. The handlers should read in terms of named directions, and their behaviour must stay exactly as it is.

In Container2, onKey and onTouch both switch on the type argument. Case 6 calls moveDown and case 1 calls moveUp, and each returns at once. Any other type falls through: onKey passes it to the active child and reports a pending refresh(), and onTouch goes to its default branch. The only hint at meaning is a trailing comment, and the Javadoc on onKey says "type 6 is Down and type 1 is Up". These values match the MIDP Canvas game-action constants, so I can switch on Canvas.DOWN and Canvas.UP. They are compile-time constants, which the switch requires, and I don't need a private set of constants that could drift from the platform's.

That means importing javax.microedition.lcdui.Canvas and rewording the Javadoc so it stops quoting raw numbers. The other screens get the same treatment (BrowserScreen, the image viewers, ContextMenu, ChatScreen), where FIRE, LEFT, RIGHT, the KEY_NUM keys, the Command types and the Calendar fields are named too. The compiled values don't change, so behaviour is identical. A test only needs to confirm that DOWN and UP still move the selection and that other types still reach the child.